The PDF generator for student grade cards and course student lists is built on the com.itextpdf (iText 5) API. We want it to run on the com.lowagie PDF library instead, so that the whole project uses that one library, including the tests that read generated PDFs back. The output must stay the same: same fonts, sizes and red highlight, and the same content in the generated files.

The class imports all its document, font, table and writer types from com.itextpdf.text and com.itextpdf.text.pdf, and the one colour it uses, the red font, comes from BaseColor.RED. The com.lowagie packages expose the same class names in matching package paths: Chunk, Document, Element, Font, Paragraph, BaseFont, PdfPCell, PdfPTable, PdfWriter and the draw.VerticalPositionMark separator. So the port is mostly a change of imports. The one real API difference is colour: the older API takes java.awt.Color, so redFont is built with Color.RED and the same helvetica base font, size 12 and NORMAL style. Rewriting the generator around some other abstraction would be more work and would risk changing the layout, so I keep the code as it is and swap the library underneath. I still need to check that the BaseFont.createFont call and the catch blocks for DocumentException and BadElementException compile against the new types. The build file also needs the dependency changed, which I still have to look at.

Tests should render real files and read them back with com.lowagie's PdfReader and PdfTextExtractor. For the grade card, they should check that the student data, each subject with its ECTS, each row's teacher, hours and grades appear, and that "null" never shows up for missing retake grades. For the student list, they should check that students are printed in surname order with numbering. The year and semester labels for semesters 0 to 11 should also be pinned.